Several adapters and an activity in the vending machine app carry variable names that have nothing to do with what they hold. The map of trays to their slots in the refilling adapter is called "laptopCollections". The same name turns up in the sample and expandable-list adapters, and a static map of item-name counts is just "hm1". Anyone reading the tray and slot code has to work out that "laptop" means a tray or a group. These names should describe vending-machine trays, groups and item occurrences, and nothing should behave any differently after the rename.

In VMRefillingAdapter the field laptopCollections maps each ParentData, meaning a tray header, to its List<TrayObject> slots. The constructor fills it from makeData(vendingMachineListNew) and copies its keys into labels. After that, every section lookup goes through labels.get(section) into this map: getSectionItemCount, the header binding that hides the label when a tray has no slots, and the long chain of getters in onBindItemViewHolder for item name, slot identifier, image id, active and hold counts, capacity, kit count, vending machine id and slot-active flag. The click handler reads it again when the slot is tapped. The word "laptop" is misleading, and the comment in getSectionItemCount repeats it, so that comment needs updating too.

The fix is a plain rename to trayCollections, since that matches what the values are. I'll keep the field's type, visibility and every call path unchanged. I considered pulling the repeated trayCollections.get(labels.get(section)).get(position) into a local TrayObject in onBindItemViewHolder, which the code clearly invites. I'm leaving that out on purpose. The click listener re-reads is_slot_active and the kit count at tap time, and a comment there says so, so caching the object at bind time could subtly change what gets sent. That's a behavioural question I don't want mixed into a naming cleanup.

The same misnaming runs through other files, so I'll fix it everywhere in one go. SampleAdapter has the same field, and its makeData builds a local called LaptopCollection, capitalised like a type; that becomes trayCollection. In ExpandableListAdapter the map becomes childCollections, the groups list laptops becomes groups, the constructor parameters take those names, and the ChildModel local in getChildView becomes child. In VmDetailsActivity the public static hm1 holds how many times each item name occurs, so itemOccurrences fits. Because that field is public and static, other classes may reference it; I need to search the project for hm1 and laptopCollections before I trust that the compiler has caught everything. The comment there about a failure before the map is assigned should name the new field. The unrelated hm and map fields in that activity I'll leave alone for now.

I'll keep the edge cases exactly as they are. getSectionItemCount calls size() on the looked-up list. That only works because makeData, at least in SampleAdapter, stores an empty list for null trays, and because labels holds the same ParentData instances used as keys. The header binding still checks both collections for null inside its try block. The occurrence lookup in VmDetailsActivity still guards against a null count with "== null". A rename doesn't touch any of this, but I'll check each renamed reference so that none ends up pointing at a different variable by accident. This matters most in SampleAdapter, where trayCollections and trayCollection now differ only by a final "s".

Anything that builds ExpandableListAdapter passes positional arguments, so renaming the parameters doesn't break callers. Still, it's worth a look to confirm nothing relies on reflection or serialised field names; that seems unlikely for an Android adapter.

A test should pin down that behaviour is identical. For the refilling adapter, build it from a known VendingMachineListNew and assert getSectionItemCount per section. Also assert that a tray with no slots hides its header label, and that the intent extras for is_slot_active and IndividualkitItemCount match the tapped TrayObject. For VmDetailsActivity, feed findOccurrences a list with a duplicated item name and check that itemOccurrences reports the right count. A clean compile of the whole module is the main guard for this change.